Screens in the app check required fields through several different helpers with unclear names, so the withdrawal limit screen works differently from the profile screens. I want it to use the same shared required-field check, so every screen flags empty fields the same way.

Right now the withdrawal limit fragment calls FormValidator.validateFields with the fragment, an array of EditTexts that starts with the dailyInstance input, and an error setter. Other screens do the same job through a0.a.a.b.c or ErrorTextSetter.validateInputs. The shared Form.checkAll in validation.form.core takes the same shape: a fragment, an Array of EditText, and an (EditText, String) callback. So I only need to swap the import and the call. The existing comment still holds. checkAll walks every field without stopping early and returns false if any field is blank. That keeps the per-field errors the comment relies on.

I still need to check that the third argument passed here fits checkAll's two-argument callback when called from Java. checkAll treats a whitespace-only field as blank, which may be stricter than the old helper. A test should leave both amount fields empty and confirm that each one gets the field_required message and that valid is false. It should also confirm that filled fields return true. Before deleting FormValidator, I should look for any remaining callers.